The measurement and backend model classes (WcdmaRecord, plus the GSM, LTE and NR records, AirlinePortals, MigrationSettings and others) mark their JSON field names with an annotation called c_2 from a package named d.d.d.a. The name is unclear, and nobody reading the models can tell what serializer honours it. These models should use Gson's standard field-naming annotation instead. The JSON keys sent to and read from the backend must stay exactly as they are, so existing payloads keep working.

Today every serialized field in WcdmaRecord, WcdmaIdRecord and WcdmaSignalRecord carries @c_2 with the wire key, for example "id", "sig", "mcc", "psc", "uarfcn", "signalStrength" and "dbm". The sibling model classes follow the same pattern. The annotation's name says nothing about its role, so the dependency on it is hard to follow. Since these models feed Gson, I want them to declare their keys with com.google.gson.annotations.SerializedName, which makes the mapping explicit.

I am doing this as a strict one-for-one swap: the import changes, and each @c_2("x") becomes @SerializedName("x") with the same string. I am not renaming any key, and I am not relying on a naming policy derived from field names. The field names use an m prefix (mIdRecord, mSignalLevel) that does not match the wire keys, so a policy would silently change the JSON. Keys that look inconsistent with their fields stay exactly as they are. LteSignalRecord.mSignalLevel still maps to "level", and NrSignalRecord.mSsRspr still maps to "ssRspr". Fixing those would break the backend contract and belongs in a separate decision. The fields stay public final, and the constructors and builders are left alone.

The same swap has to go through GsmRecord, LteRecord, NrRecord, AirlinePortals, MigrationSettings, and any other class that still imports d.d.d.a.c_2. Once nothing refers to it, that package can probably go. I still need to confirm that Gson is a direct dependency and that any shrinker configuration keeps the SerializedName annotations. A test should serialize a fully populated WcdmaRecord and assert the exact set of keys, then deserialize that JSON back and check that every field round-trips. It should include null identity or signal parts, since nothing rejects those.